GpsTracker reads the last known location by asking the system location service itself, while the project already has a shared LocationHelper that does the same job. The two can drift apart, and a fix in one would not reach the other. GpsTracker should get its location manager and its last-known-location reads through LocationHelper. The enabled checks, the permission check, the GPS-then-network order and the public fields should behave as they do today.

Today the GpsTracker constructor gets a LocationManager from the activity's system service. It checks whether the GPS and network providers are enabled and sets providerEnabled and canGetLocation, using the s.c0.a.a permission call. It then reads getLastKnownLocation from GPS when GPS is enabled, and falls back to network only when the location is still null and network is enabled. This duplicates what LocationHelper already offers. I'll build a LocationHelper from the activity and use its locationManager for the two isProviderEnabled checks, so the canGetLocation logic and its early return stay the same. For the reads I'll call helper.getLocation with GPS first and then network, rather than keeping direct getLastKnownLocation calls next to the helper. Leaving those calls in place would keep the duplication I want to remove. The Context import is then no longer needed.

One edge case changes. The reads are no longer guarded per provider, so a disabled GPS provider is still asked, and network is asked whenever GPS gives null. I still need to check whether LocationHelper.getLocation returns null for a disabled provider or whether it could throw. A test should cover four cases: GPS preferred when both providers have fixes, fallback to network when GPS has none, latitude and longitude set from the chosen fix, and canGetLocation false with no location read when permission is missing.